The hand-written external service component has drifted from the dispatcher and input classes it wires together. It still refers to a response-sender factory, an action-processor type and a generated-style dispatcher factory class that the current code no longer offers in that form, so the component probably fails to build and the external service cannot be constructed from a Context. I want the component brought back in line with the current bindings, producing the same graph with the same scoping and initialization order, so the service starts up again without any change to what it does.

Right now `ExternalServiceComponent` builds its whole graph in `initialize`, wrapping most factories in `DoubleCheck.provider` so each binding is created once. Three parts of it refer to types that no longer line up with the rest of the project. The response sender is built through `ResponseIntentSenderFactory`. `actionProcessorProvider` is declared as a `Provider<ActionProcessor>`. The top of the graph is built through `DispatcherFactory_Factory`, imported from a bare `dispatch` package, and stored in a `Provider<DispatcherFactory>`. The surrounding classes have probably moved on, which is why the component no longer matches them.

The fix is to point each of these at what the current code provides. The sender binding becomes `IntentDispatcherConsumerFactory`, still taking `intentDispatcherProvider` and still scoped through `DoubleCheck`. That matters because `outputActionManagerProvider` takes `responseIntentSenderProvider`, so the sender is shared through it. `DispatcherFactory` from `app.dispatch.command` now appears to be the factory itself. It takes the same four providers in the same order: the intent dispatcher, the callback listener, the input intent selector and the output action manager. The thing it provides is `IntentWiring`, so `dispatcherFactoryProvider` changes type to `Provider<IntentWiring>`. With that, the `dispatch.DispatcherFactory_Factory` import goes away. `actionProcessorProvider` becomes `Provider<ActionFactoryProvider>`, which suggests `ActionProcessorFactory` now yields an `ActionFactoryProvider`. I still need to check its assignment and every reader of that field against that.

I am keeping the field names `responseIntentSenderProvider`, `actionProcessorProvider` and `dispatcherFactoryProvider` even though their types no longer match the names. These fields are public, so renaming them would ripple into whatever reads them. I would rather keep this a pure re-wiring and leave the cleanup for later. One result is that `actionProcessorProvider` and `actionFactoryProviderProvider` now share a type. That is easy to mix up, and I should confirm that nothing relies on telling them apart by type.

Order and scoping must not shift. The comment on the dispatcher line says it depends on four bindings above it and must stay last, and the new constructor call keeps that position and those arguments. The note that `actionProcessorProvider` is unscoped, with only the cast wrapper sharing one validator, stays as it is. I am not touching the raw `(Provider)` cast passed into `InputIntentSelectorFactory` either.

Beyond this file, I need to confirm a few things. `IntentDispatcherConsumerFactory` must accept a provider of the intent dispatcher type, and its output must still be assignable to whatever `OutputActionManagerFactory` expects for its second argument. Its type parameter has to line up with `responseIntentSenderProvider`'s declared type, which this change leaves alone. `DispatcherFactory` must implement `Factory<IntentWiring>` or an equivalent provider. Otherwise `DoubleCheck.provider` will not accept it. The `ResponseIntentSender` import stays, which fits the field type being unchanged. Any code that pulled a `DispatcherFactory` out of the component now gets an `IntentWiring` and needs a look.

A test should build the component from a `Context` and check that the dispatcher provider returns a non-null `IntentWiring`. Calling it twice should return the same instance, and the response sender it indirectly depends on should also be a single shared instance. It would also help to assert that the output action manager sees the same sender the component exposes, so that a sender built outside the `DoubleCheck` wrapper gets caught.